Several shared composables have parameter names that say nothing about their purpose, such as `t`, `hTitle`, `d1`/`d2` and `added`. Callers can't tell what they are passing. The parameters should have descriptive names so call sites read clearly and are harder to misuse.

In `FormulaReadContent`, the calls to `FormulaScreen().LabeledValue` and `FormulaScreen().FormulaHeader` pass named arguments. Those are `t` for the dot colour and `hTitle` for the header text. These names come from the composable signatures in `FormulaComposables`. I'm renaming those signatures to purpose-based names at the same time: `dotColor`, `title`, `startColor`/`endColor`, `contentColor` and `closingDivider`. Because the arguments are passed by name, every named call has to follow, or it won't compile. The gradient colours here are passed positionally (`back`, `fore`, and `Color.Gray` twice), so their order is unchanged and only the named ones need editing.

This is purely a rename. Behaviour stays the same: the title is still uppercased and the padding and icon flags are untouched. I still need to check other callers across the project for named uses of the old parameters. The build compiling is the real check. At most, a UI test could confirm the header title and the labelled value still render.